LegacyUserSnackbarMessage types its duration field with an unclear name, j2_2, instead of the snackbar duration type it really is. It also gives Companion the unrelated LessonCardState type. That makes the class hard to read and ties it to unrelated classes. Fields and companions should carry meaningful types while the Short default stays unchanged.

Today the duration field, and the local default that the builder assigns from j2_2.Short, both use the opaque j2_2 type. Companion is initialised as a new LessonCardState, which has nothing to do with snackbar messages. Readers can't tell what j2_2 means. Every consumer, such as SnackbarModalMessageFactory reading messageDefinition.duration, also has to speak that name. I'm switching the field and the default to SnackbarDuration, keeping Short as the default constant. Companion becomes a plain Object, because nothing about it needs LessonCardState's behaviour as far as I can tell. I'd still grep for callers that read Companion as LessonCardState.

The type change has to land together with the consumers. SnackbarModalMessageFactory assigns messageDefinition.duration to a local and uses j2_2.Long for its settings snackbar, so those locals must switch in the same step. CategoryScreenCallbacks and AnalyticsEvent get the same Object companion treatment, which keeps the style consistent. A test should check that messages built here default to SnackbarDuration.Short. It should also check that the factory passes a legacy message's duration through unchanged.